The widget binding classes still declare an unclear interface (a_2) and look up child views through an unclear helper (g_2.v). They should implement androidx ViewBinding and use the standard child-view lookup, so the binding code reads, compiles and behaves consistently across the widget modules.

WidgetTossCoinDefault22Binding declares that it implements a_2, yet it already imports androidx.viewbinding.ViewBinding. Its bind(View) checks for iv_coin through g_2.v(R.id.iv_coin, view), and that helper takes its arguments in the order id first, then view. The fan bindings already implement ViewBinding, and other widget bindings have the same pattern, so I am bringing them all onto the same footing. I'll switch the class to implement ViewBinding and replace the lookup with ViewBindings.findChildViewById. The argument order flips to view first, then id, and I have to get that right at every call site. Swapping the J3.g_2 import for androidx.viewbinding.ViewBindings covers what this file needs.

The behaviour should stay the same. A missing iv_coin still throws NullPointerException with the resource name. The root is still cast to FrameLayout, so a root of another type still fails at that cast. Sibling bindings such as random, alvivex, jigsaw and brarenex need the same edit. For LayoutFishDefault22Binding I should check that ViewBindings is actually imported, because its current import is simply dropped. A test should bind a layout that has iv_coin and one that lacks it, and assert the exception message.